The generated view binding for the calculator screen is imported under a local alias, CalculatorBinding, in several places. Readers have to map that alias back to the real generated class. The real binding class name should be used everywhere so the code is easier to follow and search.

Right now CalculatorActivityAction imports ActivityCalculatorBinding under the alias CalculatorBinding and builds it through that alias. It passes the LinearLayout root, the display EditText and each button. CalculatorActivity uses the same alias to inflate its lazy binding. The alias changes nothing at runtime, but it hides the generated name. Searching for ActivityCalculatorBinding misses these call sites, and the short name looks like a hand-written class. I'll drop the alias and refer to ActivityCalculatorBinding directly. I won't rename the usages to some new wrapper type, because the code only needs the generated class.

This rename need not cover every file that uses the alias, since a Kotlin import alias is local to its file and a file that keeps it still compiles. So besides the two classes here, the remaining changed files probably need checking for the same import. Behaviour stays the same: the constructor arguments, the cast of the root to LinearLayout, and the inflate call are untouched. A successful build plus the existing calculator screen launching normally is the real check.